On API 24 and later, the camera capture intent must not hand a file:// Uri to another app, so the output location is about to be named through the app's FileProvider. Tests that fake a camera shot assume a plain file path, so they need to follow the content Uri the app now sends.

Right now the group-avatar test in GroupChatTest reads the EXTRA_OUTPUT Uri from the capture intent and writes an 800×600 BufferedImage as JPEG with ImageIO straight to output.getPath(). That only works while the Uri is a file:// one whose path is a real file. Once cameraOutput returns a FileProvider content Uri, its path is "/external/…", a provider root rather than a disk location. Writing there fails or misses the file the app later reads. UserCentreTest, NoticeTest and CustomerVisitTest each carry their own copy of this step, and CustomerVisitTest already maps the "external" root onto Environment.getExternalStorageDirectory().

Rather than patch every copy, I want one shared helper in AppTestBase that works like a real camera app: resolve the provider path under external storage, compress an Android Bitmap to JPEG there, and return the file. Each test then calls it and keeps its own assertions. The group test still has to reach the "更新用户头像成功" toast and read the compressed cache file afterwards, so it still checks that the app picks up what the camera wrote through the new Uri.